The Simple XML response models, such as RTRRepeatedMessageResponse, declare their XML bindings on Kotlin data-class constructor properties. As written, these annotations do not reliably reach the places Simple XML reads when it serializes fields and builds objects through constructors. Parsing terminal responses into these immutable data classes should work consistently across every model.

Each constructor property carries an unqualified @Element, @Attribute or @ElementList. Kotlin applies an annotation with no use-site target to only one element, which is probably the constructor parameter. Simple XML, though, matches annotated fields against constructor parameters by name. When one of the two is missing, the class may fail on deserialization, or the library may fall back to a default constructor that these data classes lack because of required non-null properties such as messageHeader.

I will put every mapping on both targets with explicit @field: and @param: use-site targets, and I will repeat the same name and required values on each so the two agree. Moving everything to only one target would break either field serialization or constructor injection. I will leave the @SerializedName annotations as they are. The same fix has to go into every RTR model, including RTRRepeatedResponseMessageBody, RTRResponse, RTRPaymentReceipt, RTRPaymentInstrumentData, RTRReconciliationResponse and RTRPaymentData. The multi-line CardAcquisitionResponse annotation needs the duplicate as well. A test should round-trip a RepeatedMessageResponse XML sample, both with and without the optional PaymentResponse, ReversalResponse and CardAcquisitionResponse elements, and should check that the header is always populated and the absent optional children are null.